Saving and loading the game does not work for the paid-player marker, the identifier ID and the 28 numbered switches. The save and load code treats the paid-player marker and the switches as true/false values and the identifier as text. The game itself holds them as numbers, so the two sides do not match and the code does not build or store them correctly. Each of these values should save and load as the number the game holds, under the same save keys as today, so that a reload restores exactly what was saved.

Right now SaveManager writes "付费用户" with putBoolean and reads it back with getBoolean into GameData.rmbPlayer. It writes "标识ID" with putString and reads it with getString into GameData.id. saveSwitches writes "开关1" to "开关28" with putBoolean from the JalneTorGame fields, from openDuanxin to mishuOpen. loadGame reads them back with getBoolean inside the `!ServiceToGameData.isUpDataCs` guard. Every read passes the current field value as its default, so a missing key leaves the field unchanged.

The mismatch is in the types. GameData.rmbPlayer is probably an int, GameData.id probably a long, and the switch fields on JalneTorGame are probably ints. I still need to check the declarations to confirm this. If they are numbers, a boolean or string accessor cannot take them as an argument, and its result cannot be assigned back to them. The file then fails to compile. Even if it compiled through some conversion, a switch value other than 0 or 1 would be cut down to a flag, and the ID would travel through text for no reason. The fix is to use the accessor that matches each field: putInt and getInt for rmbPlayer and the switches, putLong and getLong for id.

I considered leaving the storage format alone and converting at the edges, for example storing `x != 0` and reading it back as 1 or 0, or storing the ID with String.valueOf and parsing it on load. The existing code points the other way, because the other fields already use their matching typed accessor: vipLv with getInt, ram with getLong, yunyingxishu with getFloat. Converting would lose any switch or payer value above 1. It would also add a parse that can fail on a malformed string. Matching the accessor to the field keeps the whole file uniform.

The key names stay exactly as they are. The comment in saveSwitches warns that the numbers 1 to 28 are shared with loadGame, and renumbering one side swaps flags on load. So I change only the accessor on each pair and keep every index on the same field on both sides. The fallback defaults stay the current field values. PrefsStore.flush still ends saveSwitches, and the isUpDataCs guard still stops a server update from being overwritten by the local save.

One edge case needs a look. A device may already hold a save where these keys were written as a boolean or a string. Whether PrefsStore.getInt or getLong on such a key returns the default or throws depends on what backs PrefsStore. I need to check that before relying on it. If it throws, loading an old save would fail right at "付费用户", near the top of loadGame. That read comes before the tiliMax setup, which the comments say must run before the stamina regen. Nothing else in this file should need to change, because every other key already uses its matching accessor. Callers that treat rmbPlayer or the switches as flags elsewhere are a separate concern.

A test should do a full round trip. Set rmbPlayer to a value other than 0 and 1, and set id to a large long beyond the int range. Give each of the 28 switches a distinct value. Then call the save methods, clear the fields, call loadGame with isUpDataCs false, and check that each field comes back exactly. Distinct switch values catch any index swap between save and load. A second case with isUpDataCs true should show the switches keep their in-memory values.